On the drug detail form, when a drug has more ways to take it (consumption patterns) than fit as chips, the form shows the first few chips and then a "More" chip. Once the form has loaded with a pattern already filled in, tapping "More" does nothing useful. It is treated as an ordinary chip and does not open the sheet that lists every pattern. The dosage unit chips have the same problem. Tapping "More" should always open the bottom sheet with the full list, so doctors can pick any pattern, not only the ones shown.

In DrugDetailFragment, updateAdapter sets up the chip adapters and installs their click handlers. That handler is the one that knows a tap on the "more" chip should open the bottom sheet. When the form fills in an existing dosage unit or consumption pattern, it calls setOnOptionClicked again after updateAdapter, and the comments there say this on purpose replaces the earlier handler. The new dosage handler always calls updateDosagePicker with the tapped position. The new pattern handler always calls updateFrequencyVisibility with dosageConsumptionPatternList[pos].displayValue. Neither one checks whether the tapped position is the "more" chip, so the sheet is never reached.

This means that whenever a list is longer than the visible limit, tapping "More" is taken as picking the item at that index. For patterns, it updates frequency visibility for an entry the user never chose, and nothing opens. For dosage, it moves the picker to a unit the user never chose. The cause is the wholesale replacement of the handler. The override logic itself is right for the chips that are shown.

I could move the override logic into updateAdapter, or call updateAdapter again after filling in the fields. Both would spread the "more" handling into more places or repeat setup work. The smaller fix is to read the current handler before replacing it. The new handler then deals with positions below the adapter's visible limit as it does now, and passes any other position to the saved handler, which opens the sheet. That keeps the sheet logic in one place, in updateAdapter. I need to check that the adapter exposes both the current handler and its visible limit. If it does not, I will add getters there. The comparison must be strict, pos less than the limit, because the "more" chip sits at the index equal to the limit.

Both the dosage block and the consumption pattern block need the same change, and their comments should now say that the "more" chip still goes to the earlier handler. A list at or under the limit has no "more" chip, so every tap stays on the first branch. I have not changed what happens after a pattern is picked from the sheet. Whether that selection should also run updateFrequencyVisibility through the saved handler still needs a look.

For the test, I go through the real flow. I seed a patient, open the consult prescription, tap add drugs, search "para", and open the first result, then wait until btn_save is shown. The server's fields probably do not have enough patterns to overflow the chips. So I serialise the fragment's current prescription fields with Gson, replace dose.options.consumption_pattern with twelve patterns, and pass that back through onSuccess. This copies the form loading again with a pattern already in place, which is the path that installs the overriding handler. According to my test comment, ten chips show and then "More".

After idling the main looper, I measure the chip RecyclerView very wide so every holder binds, and tap position 10. The test should check that the latest dialog is a BottomSheetDialogPlus, that it is showing, and that its recycler_view lists all twelve patterns. That proves the tap reached the sheet and not the pattern handler. A matching dosage test could come later, but the pattern case covers the shared mistake.